The injector for CategoryFragment still casts the recycler pool controller to the old type from the `recycler` package. That class has moved to the feed3 package under a new name, so the injector no longer compiles. The injector should hand the fragment the relocated controller so it builds and runs again.

CategoryFragmentInjector sets every member of CategoryFragment by hand. For the pool controller it takes `fragmentComponent.recyclerViewPoolControllerProvider.get()`, casts the result to `recycler.AppRecyclerViewPoolController`, and passes it to `CategoryFragment_MembersInjector.injectAppRecyclerViewPoolController`. The controller now lives in `app.feed3` as `RecyclerPoolController`, so the old import and the cast point at a type that is gone.

The smallest fix is to swap the import and the cast target and leave the inject method's name alone. Renaming `injectAppRecyclerViewPoolController` would spread the change into the generated members injector and the fragment, which I don't need to touch. I still have to check that the inject method's parameter type and the field's declared type in CategoryFragment now use `RecyclerPoolController`, or the call fails to compile. I also need to check that the provider really returns that type, or the cast throws ClassCastException at runtime. Any other injector that uses the same provider probably needs the same update. A test should build the fragment component, inject a CategoryFragment, and assert that the pool controller field is non-null and is a `RecyclerPoolController`.